The shared session state for the upgrade steps uses names that don't match what it holds. The list every step appends its "完成…耗时" elapsed-time lines to is called pending data. The array whose first slot carries the final result text, such as "TWS升级成功" or the sync-timeout failure message, is called a request cache. The value the whole-session run time is measured from is called a timeout. Anyone reading the sync-query step, or any other step, is misled about what is sent to the UI. The names should describe the contents. Behaviour must not change.

Right now the sync-status step in QuerySyncState writes to the session in three places. On success it appends two elapsed-time strings ("完成同步耗时" and "完成升级完成之后状态确认耗时") to session.getPendingData() and sends that list to the UI with code 100016. When the query limit is exceeded, it writes the failure text into slot 0 of session.getRequestCache() and sends the array with code 100015. When the device is still syncing, it appends "继续完成同步耗时" to the same list. None of these values are pending data or cached requests. The list is a log of step timings, and the array holds user-facing result messages.

The cause is the naming of the static fields in UpgradeState and their accessors on Session. I'm renaming them to match their contents: pendingData becomes timings, requestCache becomes messages, responseCache becomes sideNames, and timeoutMillis becomes sessionStartMillis, since RebootStage subtracts it from the current time to get total run time. The async flag becomes sync. I'm not adding wrapper types or a dedicated timing API. A rename keeps every call site identical in shape and leaves the UI codes and payloads as they are, so the risk stays low.

Semantics have to stay exactly the same. reset() should still replace the two arrays with new ones and clear the timings list in place. It should still leave ready and the session start untouched. The doc comment has to be rewritten with the new names. Every step that touches these accessors needs updating: DataSendStage, EnterUpgradeStep, FirmwareInfoStage, SwitchDeviceStep and RebootStage, as well as this file. Other users of getResponseCache and the async flag, and wherever the session start time is set, probably exist elsewhere and still need a look so nothing keeps the old name.

A test should check that a successful sync appends two timing entries and sends the same list instance with code 100016. It should also check that exceeding the query count puts the failure message in messages[0] and sends it with code 100015. A third check: after reset(), a previously held timings reference is empty, while a previously held messages array keeps its old contents.